Prize costs are shown as raw point numbers, and the point scale the app works with has changed: the starting balance and prize prices are now much larger. Prizes and redemption history should show costs in "MegaSeems", and the tests need to match the new balances.

The feedback tests wait until the user's points exceed 120, which assumes the signed-in test profile starts at 120 points and that sending feedback raises the balance. With the rescaled fixtures the profile probably starts at 2400, so a `> 120` check would pass at once. It would then read the feedback message before the reward has been applied, which makes the check meaningless and possibly flaky. Both `await` calls, in the first feedback test and in `aSecondFeedbackTooSoonIsGivenUp`, need the threshold raised to 2400, so the wait still means "the reward has arrived". The feedback assertions themselves do not change.

Other suites move the same way. Surveys end at 2410, so the reward itself stays at 10. Redeeming prize 0 leaves 400, and a failed redeem leaves 2400. The prize tests should pin down the "N MegaSeems" labels, including the singular "1 MegaSeem", in both the listing and the history. The mock server data probably needs a look as well.